ElementGroup can only be built from a RenderContext. LabelPlacer holds a renderer context (rendering.RendererContext) and LabelRenderer2Impl holds a label context (LabelContext), so neither can construct a group with the context it already has. Both callers need to be able to build element groups directly from their own context. Existing RenderContext callers must keep working exactly as they do now.

The only ElementGroup constructor takes a RenderContext along with the config, marker key, render batches, anchor offsets, text size, styles and parsed path. LabelPlacer passes a rendering.RendererContext and LabelRenderer2Impl passes a LabelContext, and neither type fits that parameter. I could widen the parameter to Object or to a shared supertype. That would touch every existing RenderContext caller and anything that reads the context field, so I am choosing overloads instead. As far as I can tell the group never reads the context, but I still need to confirm that across the whole class.

Each new overload delegates to the RenderContext constructor with an explicit (RenderContext) null cast, so the call resolves to that constructor and its precondition checks still run. The overload then keeps the handed context in a new public Object field, drawContext, while context stays null. A test should build a group through each new overload and check that drawContext holds the passed instance and context is null. It should also check that the RenderContext path still sets context as before, and that a null argument still resolves unambiguously when cast at the call site.